The train order detail screen shows the order status but leaves its header empty. It does not show who made the booking or when. Users looking at an unpaid order cannot confirm the booker's name, their phone, or the booking date. The header should show all three.

The existing test opens TrainOrderDetailActivity for a freshly made order and waits for tv_order_status to read 待支付. Nothing checks the header views tv_order_book_info and tv_order_book_date. The detail screen probably never binds them from the order response. The hotel detail screen is getting the same treatment for its contact and booking date. So the fix is in the activity's binding of the loaded order, not in the layout.

The booker line should join the name and phone with three spaces. The test pins this exactly as "张三   13800000001", so the spacing matters. For the date, I format the order's creation time as yyyy年MM月dd日 and may add a time after it. Because of that, the test only checks that the text starts with today's date, built with SimpleDateFormat. This avoids a dependency on the clock's minutes. Both assertions go in after the status wait and before the pay tap, while the unpaid screen is still showing.